The editor screens call FormHost with inconsistent argument names: formTag, primary, secondaryLabel, testTag, primaryAction, handleErrors and others. Most of these don't match FormHost's own parameters, so the screens don't compile. Each editor should pass FormHost its real parameters (tag, save, closeLabel, subtitle, errors). Each screen file also keeps its own private copy of the ModuleWords lookup shorthand. These copies should become one shared lookup.

The VAT bulk editor passes formTag, primary and secondaryLabel to FormHost. FormHost's own names are tag, save and closeLabel. The stock, bulk and item editors have the same problem under yet other names (testTag, primaryAction, testTagPrefix, handleErrors, requiredMessage). FormHost is gaining a long list of alias parameters so that some of those spellings still resolve. I don't want to depend on that. I'll switch each call to the canonical names so every editor reads the same, and the aliases can be dropped later.

The private l(key) helpers repeat across files in the same package. I'm making the ones here internal and deleting the others so the other screens resolve to this one. The vararg overload goes internal too, so positional format arguments behave the same everywhere. This probably needs a check that no other file in the package still declares a private l, since that would shadow the shared one. In this editor the save button is enabled while !e.saving && e.offered, and the values passed stay as they are. A test should confirm that the VatBulkForm and VatBulkMake tags are still present and that the cancel label still shows.